The lighting change event DAO still calls Kotlin's internal `Intrinsics` helper directly to reject a null stored name. The rest of the codebase is moving its argument null checks onto one shared project helper. This DAO should do the same, so that it no longer depends on Kotlin's internal class and the behavior stays the same everywhere.

Right now, when `LightingChangeEventDaoImpl` reads each row, it takes the string from column 0 and passes it to `Intrinsics.checkNotNullParameter` with the name "value". It then hands the string to `Lighting.valueOf`. Many other classes are swapping that same Kotlin call for the project's `r_2.r`, taking the same arguments. Some of them import it from the `firmware` package and some call it as `eo.r_2.r`. For this file I import `firmware.r_2`, as `BikeProfileHolder` and `BleProfileResolver` do. I then drop the unused `Intrinsics` import. I'm not adding a custom null check inline, because one shared helper keeps the failure behavior the same across the code.

I still need to confirm that `r_2.r` throws on null the way the Kotlin helper does, and that it keeps "value" in the message. I also don't know what the branch before the `getString` call assigns. A test should pin down three cases. A valid stored name maps to its `Lighting` constant. A null name fails in the check before `valueOf` runs. An unknown name still fails with `IllegalArgumentException` from `valueOf`.